Code that only needs to know whether the app is a debug build, such as deciding whether reports carry debug information, currently has to depend on the whole application config object. That ties it to the Android context. Debug-build detection should be reachable through a small, narrow abstraction so callers can depend on just that question.

Right now AppConfig extends ContextWrapper and answers the debug question through isDebugMode(), which checks FLAG_DEBUGGABLE on the application's ApplicationInfo. Anything that wants that answer has to reach into AppConfig itself. I want a narrow interface in app.runtime, AppHost, exposing just isDebug(). AppConfig implements it by delegating to isDebugMode(). I keep isDebugMode() as it is, so existing callers keep working and nothing needs renaming. The new DebugSwitch asks AppConfig.getHost().isDebug(), but only after checking that AppConfig.getApplication() is non-null. That guard matters because isDebugMode() dereferences the static application field.

Whether getHost() already exists on AppConfig, or has to be added alongside getApplication(), still needs a look. A test should pin down that isDebug() matches the FLAG_DEBUGGABLE bit, and that DebugSwitch returns false before the application is set.